The confirmation shown before a management operation in the FTP panel runs all the feature names together on one line, so users cannot read which features are affected. Closing that dialog without answering also lets the operation go ahead. Each feature should get its own line, and only an explicit Yes should proceed.

When the config is a Hashtable, the panel builds confirmStr by walking the "featureList" Vector and appending "  -- " plus each name to sb. No line break follows a name, so the entries run together. I will add a "\n" after each entry. That gives one entry per line and leaves the surrounding text alone. I probably want to check how the header before the list ends, but the per-entry break is the part that is clearly missing.

The dialog check is wrong too. It resets the view only when opt equals JOptionPane.NO_OPTION. Closing the window returns CLOSED_OPTION, which falls through and starts the operation. Comparing against YES_OPTION and bailing on anything else covers close, Escape and No, which is the safer default for a destructive action. A test, if the panel can be driven, should show that a multi-feature list has one entry per line and that a closed dialog leads to resetView.